BootStorageUtil does not behave correctly when boot (device-protected) storage is in use. Its output-stream helper always opens a plain FileOutputStream on the raw path first, even when it later uses the context's file output instead. The database and shared-preference migrations also call the move methods on the wrong context. As a result, boot-storage users get stray files and migrations that go nowhere. Files should be opened once, in the right place, and migrations should land in boot storage.

The stream helper creates `new FileOutputStream(filepath, append)` right after the null-path check, before it knows which branch it will take. If the context is non-null and the boot-storage branch runs, it overwrites `fileoutputstream` with `context.openFileOutput(filepath, mode)`. The first stream is leaked and never closed. It also creates or truncates a file at the raw path as a side effect, and if that path can't be opened it throws before the intended branch is reached. I'll move that construction into the two places that actually need it: the null-context early return and the else branch labelled "使用原始功能". The null-path case still returns whatever `fileoutputstream` holds at that point, which I assume is the null it was initialised to.

In the migration helpers, `context.moveDatabaseFrom(context, databaseName)` and `context.moveSharedPreferencesFrom(context, prefsName)` are called on the same credential context they take as their source. That moves data onto itself rather than into device-protected storage. The target must be the storage context, so I'll call these on `getStorageContext(context)` and keep `context` as the source. I still need to check that `getStorageContext` returns the device-protected context when `isUseBootStorage()` is true. Tests should pin three things. No raw file is created on the boot-storage path. The null-context path still opens the raw file. After migration, the database and prefs exist under the device-protected context.